In CachedAnimation, the public field that holds an animation's TileLayer is called `image`. The name is misleading. The field is not a bitmap. The class also draws single frames from an atlas, so "image" reads as if it might belong to that path. Anyone reading the enemy, projectile or attack-pattern code that reaches into `anim.image` has to look up what it really is. The field should be named for what it holds, a layer, at the declaration and in every caller. Behaviour must not change.

Today the constructor fills `image` from `TileLayer.getLayer(file, name)`, and the rest of the class treats it purely as a layer. The paint method's else-if branch checks it for null and hands it to `TileLayer.paint`. It uses either the caller's fixed time or `GameScene.elapsedTime` with `startTime`. `getElapsed` uses it to decide whether an elapsed time exists. `computeBounds` passes it to `getDistanceX`, `getDistanceY` and `getOffset` with the "s0" and "s1" markers. Nothing in the class treats it as an image. The only problem is the name. It sits beside the atlas frame path, which really does draw pictures, and that makes it easy to confuse the two.

I'll rename the field outright to `layer`. I could add an accessor or a comment instead, but the field is public and read directly by several classes. A comment does not fix the name at those call sites. An accessor adds indirection that none of the callers need. A plain rename changes no logic, keeps the field's type and visibility, and makes the callers read naturally, for example `TileLayer.findEntry(anim.layer, ...)`.

The rename has to reach every reader of the field. In Enemy, that is the load check that reports "not loaded enemy" and the gun-placement block that looks up label entries. In Projectile, it is the completion check that compares `getElapsed()` with the layer's width. In AttackPattern, it is the health-bar setup that copies the host's layer into `setAnimation`. I need to search the project for any other `.image` reads on CachedAnimation instances. I also need to check whether anything finds the field by its string name, such as reflection or saved data. That would probably not be the case here, but it is worth confirming. Each null check keeps the same meaning under the new name. Projectile's expression still guards against null before calling `getWidth()`, so the rename leaves that condition's result unchanged.

Mostly the compiler is the test: any caller I miss will fail to build. Beyond that, a test should pin down that behaviour is identical. A CachedAnimation built from a file and name should hold a non-null layer when the data exists. `getElapsed` should return `GameScene.elapsedTime - startTime` once the first draw has set the start time. `computeBounds` should give the same hit sizes, half sizes and anchors as before for a known layer. Enemy gun offsets taken from labelled entries should also come out unchanged.